Compose screens across the app size spacing with the compass grid helper called as a plain function, as in getGp(2) or getGp(0.5). This reads awkwardly next to Compose's own 16.dp style, and it clutters padding, spacer, shape and height calls everywhere. We want grid units written as a property on the number, 2.gp and 0.5.gp, used consistently across every screen, including the macro monitoring settings screen. Layouts must look exactly the same afterwards. Only the spelling of the spacing changes, so the codebase reads more idiomatically.

In the macro settings file, the compass grid is used as a function: getGp(1) for the appbar's vertical padding, getGp(4) for the title's horizontal padding, getGp(1) around the description text, getGp(2) on the macro target selector row, and getGp(2) for the start, end and bottom padding in UpdateMacrosFailedDialog. The file imports com.solveren.ui.compass.getGp. The other files being touched show the same call being replaced everywhere, with both whole-number and fractional arguments such as 0.5 and 4.5. So the compass module probably offers a gp extension that works on both Int and Double receivers.

I am replacing the call sites one for one and changing the import from getGp to gp. Changing only some screens would leave two styles in use, so the whole codebase moves together. Each value must keep its exact number, so 2.gp replaces getGp(2) and so on. This keeps the result dimensionally identical. The other modifiers in the chains stay unchanged and in the same order, including imePadding, clickable and fillMaxWidth.

I still need to check in the compass module that gp is defined for each numeric type used. If getGp is removed, any caller outside these files has to be migrated too. One comment in the recipe title file still mentions getGp(5) and getGp(1) and should probably be reworded as well. Since this is purely a matter of style, screenshot or preview tests are the right check. They should show no pixel change in the appbar, the description, the selector row and the failed-update dialog.